The notification list adapter, like several other list adapters, uses a data binding class whose name does not match the layout it inflates. Names such as "NotificationItemBaseBinding" suggest a shared base class that does not exist. Anyone reading an adapter has to look it up to find which layout is meant. Every row binding should be named after its own layout, so that the layout and its binding can be matched just by reading.

Right now `NotificationListAdapter` inflates `R.layout.notification_list_item` through `DataBindingUtil.inflate<NotificationItemBaseBinding>`. It uses that same type as the second type argument of `DataBindingListAdapter` and in both `createBinding` and `bind`. The "Base" in the name implies inheritance, but this is just the binding for one row layout. The layout probably declares a custom binding class name. The same pattern appears elsewhere: `CallLogAdapter` inflates `call_log_list_item` as `CallDetailBinding`, and `SymptomAdapter` inflates `symptom_item` as `ChipBinding`. I don't want to invent a better set of custom names, because that keeps the mismatch alive. Instead I'll let data binding use its default naming, where the layout name becomes PascalCase plus "Binding". The notification row then becomes `NotificationListItemBinding`, and each class name follows from its file name.

The adapter's logic doesn't change. `bind` still writes `binding.tvTitle.text` from `item.title`. The view ids live in the layout, so the generated fields should keep the same names, and only the type references move. The layout XML files probably need their custom class attribute dropped. Each sibling adapter needs the same update. Any fragment or other code that still refers to the old binding names needs a look, since leftover references would break compilation. The build is the first check. A small adapter test should confirm that `createBinding` returns a binding for the notification row and that `bind` fills `tvTitle` when a title is present.